In Config, the parameter of spawnEffect named seqEntry reads as if it were an index into the SEQUENCES table. It is actually the kind of effect actor to spawn at the hero. Anyone reading or calling it is misled, so the parameter and its doc comment should say what the value really means.

spawnEffect takes the hero from Game.actors[0] and calls hero.spawnNear. It passes the int argument straight through as the spawn type, along with state and hero.flags[0], then sets the new actor's strength to damage. Nothing in the method looks that value up in SEQUENCES. The name seqEntry and the comment "effect of type seqEntry" therefore point readers at the wrong table. Renaming it to effectType matches how it is used.

This is a rename only. The signature keeps the same types and order, so callers are unaffected and behaviour stays identical. facingHero and scriptIndex are still unused here. I leave them alone, because removing them would touch every caller. I'm doing the same kind of renaming elsewhere: menuOpenTicks in GameCanvas and scrollY in Dialog.drawPanel. There is nothing new for a test to check beyond an existing spawn test, which should still see the spawned actor get damage as its strength.